The bike station detail screen no longer compiles. It imports a button, a divider and spacing values from packages that have moved or are gone. The description text is also nullable now. The screen needs to build again and still look and behave the same.

StationDetailContent pulls PrimaryButton from buttons and Separator from dividers. It also imports columnSpacing, contentPadding and rowSpacing as top-level values in theme. Those top-level theme values now seem to live inside objects: columnSpacing and row in theme.Arrangements, contentPadding in theme.Dimens. The custom button and divider can be replaced by Material3 Button and HorizontalDivider. I could rename every call site. Instead I'll alias each import back to the old local name: Button as PrimaryButton, HorizontalDivider as Separator, Arrangements.row as rowSpacing. That keeps the composable body untouched and the edit small. The MobilityStation screen gets the same treatment.

The description passed to Text is probably a String? now, so I'll use description.orEmpty(). A null description then renders as an empty line rather than failing. I still need to check that Button's parameters match how PrimaryButton is called here, and that HorizontalDivider's defaults look right. A test should render a station with a null description and check that the name, counts and link still show.